Parameter null checks across the app call an unclearly named helper, p_2.n, that lives in an RxJava internal package. That makes the checks hard to read and ties them to library internals. They should use the standard Kotlin intrinsic null check, with the same parameter names reported, so intent is obvious.

In PressureWeekDateListener, OnChage guards its Date argument with p_2.n(date, "date") before storing it on the fragment, loading data and updating charts. The helper's name says nothing, and it comes from io.reactivex.internal.util, a package no app code should lean on. Several classes, such as HeartData2 and SleepSegment, already import kotlin.jvm.internal.Intrinsics next to p_2, so the codebase is mixed. I am replacing the call with Intrinsics.checkNotNullParameter(date, "date") and swapping the import. The parameter name string stays the same. I am not writing a hand-rolled Objects.requireNonNull, because Intrinsics is already in use here and gives the familiar parameter-named failure.

The same swap has to go everywhere p_2.n appears. Files that already import Intrinsics just drop the p_2 import. IntParser now imports both; whether p_2 is still used there is left to check. A test should pass null to OnChage and expect an exception naming "date", and a valid date should still reach the fragment in the stated order.